The view-binding classes for several screens, including the new-notice activity, do not compile. Their imports point at an `annotation` package for `UiThread` (and `CallSuper` in some classes) and at a `DebouncingClickListener` in Butter Knife's internal package, and neither resolves against the libraries the app builds with. The build needs to go through again without any change in behaviour: every bound view should still get its debounced click handler, so a quick double tap triggers one action rather than, say, opening two activities, and the annotations should still document threading and super-call expectations.

Today NewNoticeActivity_ViewBinding imports `UiThread` from a bare `annotation` package and `DebouncingClickListener` from `butterknife.internal`. It then wires each clickable view through an anonymous subclass of that listener: tv_add_group, tv_setting, v_mask, the fans, mutual-follow, like, comment and system containers, the back arrow, tv_mark_read and tv_more. Every `doClick` forwards to the single `target.onClick(v)` switch. The structure is sound. The problem is that two names do not resolve, so the class fails to compile and drags the whole module down with it.

The cause is only naming. The Android annotations live under `androidx.annotation`, and as far as I can tell the debouncing base class that Butter Knife ships in its internal package is `DebouncingOnClickListener`, with `doClick(View)` as its abstract hook. That matches the overrides already written here, so the anonymous classes should compile unchanged once the superclass name is right. I still want to confirm the Butter Knife version the build uses and check that its `doClick` signature takes a single `View`.

I could make the broken names resolve by adding a local `annotation.UiThread` and a `butterknife.internal.DebouncingClickListener` shim in the project. I am not doing that. A shim would duplicate library code in a package the project does not own, and it would have to reproduce the debounce behaviour itself, which the library already provides. I also rule out deleting `@UiThread` to make the import go away. It carries no runtime weight, but it documents that binding must happen on the main thread, and the sibling classes keep it. The correct fix is to import the real types and rename the superclass at every use.

The same mismatch appears across the other `_ViewBinding` classes: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment. The ones that implement `Unbinder` directly also import `CallSuper` from the bare package and need `androidx.annotation.CallSuper` instead. I will search the project for any remaining `import annotation.` and `DebouncingClickListener` references so that no binding class is missed. The code comments that name the listener need updating as well; the one above tv_add_group's handler should say `DebouncingOnClickListener` so it does not point readers at a class that does not exist. The base bindings such as ProgressActivity_ViewBinding probably need the same check.

There are some edge cases. The containers bind only a click, with no field, and they are stored in fields like `fansView` so `unbind` can clear their listeners. That bookkeeping stays as it is, and only the listener type changes. Debouncing in the library is, I believe, shared across all its listeners, so a tap on tv_more right after a tap on back is also dropped until the main thread re-enables clicks. The existing comments already describe that behaviour. The import order ends up slightly unusual, with the androidx and Butter Knife lines after the project imports. That is cosmetic, and I am leaving it alone.

For verification, the first test is simply that the module compiles. Beyond that, an instrumentation test on the notice screen should pin the behaviour down: two rapid `performClick` calls on a bound view such as tv_setting should reach `onClick` only once, and a later click should get through again. A further check should show that after `unbind`, the stored views no longer have a click listener, and that calling `unbind` a second time fails as the binding contract expects.